Callers can't send an explicit null for any column filter on AssessmentDistinctCountAggregateFilter. The fields only take a non-null BigIntFilter when present. GraphQL input fields like these are nullable, so we need to be able to send null on purpose as well as leave a field out. The same should hold for the other generated filter input classes.

Today each field of AssessmentDistinctCountAggregateFilter (id, created_at, updated_at, category_id, score, student_id, school_grade_subject_id) is typed Optional<BigIntFilter> and defaults to Optional.Absent. That leaves only two states: omitted, or present with a value. Apollo's Optional is meant to model three states for nullable input fields. With the inner type non-null, Optional.Present(null) won't compile, so callers have no way to send an explicit null. The fix is to make the inner type nullable, Optional<BigIntFilter?>. I'm not doing it by switching to a bare nullable BigIntFilter?, because that would collapse "absent" and "null" into one state. The defaults stay Optional.Absent, so existing call sites that pass Present(filter) should still compile.

The same mismatch exists across the sibling filters, such as AssessmentFilter (including _not), FamilyRelation, PbTransaction, PbTopup and PbDormitoriyDetail, so they need the same treatment. Any adapter or serializer code for these types probably needs a look too, since it should write null for Present(null) and skip Absent fields. A test should pin down all three states in the serialized output: an Absent field is omitted, Present(null) gives an explicit null, and Present(filter) gives the nested object.